ChargeLimit and the other proto message classes in this package extend a base type called ProtoMessage rather than the standard protobuf-lite base, GeneratedMessageLite. They should extend GeneratedMessageLite and register their default instances through it. That keeps the message hierarchy consistent and recognisable to protobuf-lite tooling.

Today ChargeLimit extends ProtoMessage and implements MessageLiteOrBuilder. Its static initializer builds the default instance with new ChargeLimit(0), stores it in DEFAULT_INSTANCE, and calls ProtoMessage.registerDefaultInstance. The same pattern runs through the sibling messages, including UsageRate, PowerEvent, PowerPrefs and BatteryStats. A few of them, such as TargetHint, AnomalyEvent and TriggerFlags, call an unclear method named D instead. The plan is to make GeneratedMessageLite the single base and to use registerDefaultInstance everywhere. I am choosing that over keeping ProtoMessage as an alias, because one real base type removes the mismatch.

The edit to ChargeLimit is small: the superclass and the qualifier on the registration call change. Its fields, the PARSER of type ProtoFactory, and the construction of the default instance stay as they are. I still need to check that GeneratedMessageLite offers everything ChargeLimit inherited from ProtoMessage. Other files probably refer to ProtoMessage too and have to be moved over in the same pass. A test should show that each message's default instance is registered and can be looked up by class after the switch.